The view binding classes for the EPUB reader screens, such as EpubViewBinding and EpubPageCounterViewBinding, look up their child view ids through an `R$id` class that does not resolve cleanly against the app's generated resources in source, so the reader module probably fails to build. They should use the app's normal resource ids with unchanged lookup behaviour.

Right now EpubViewBinding imports `org.calvavex.reader.android.R$id` and reads `epub_webview`, `loading` and `overscroll` from it inside the `missingId` block. Each lookup calls `ViewBindings.findChildViewById` and breaks out on the first null, so the missing id is the one reported. The `R$id` form is unclear. In Java source the generated id constants are a nested class reached as `R.id`, and a dollar-sign name probably doesn't resolve to it. Importing `R` and writing `R.id.epub_webview` and so on is the plain fix. Adding a separate import for the nested class would not work here, because the local `int id` would shadow it in `id.x`, so `R.id.x` is the way to go.

The control flow stays exactly the same. The `id` variable is still assigned before each lookup, so the reported id is unaffected, and the `LoadingLayoutBinding.bind(loading)` call stays as it is. EpubPageCounterViewBinding has the same import and needs the same edit. Other binding classes probably do too, so I'll search the project for any `R$id` left over. A test should confirm the module compiles and that binding a root missing, for example, the overscroll view reports that view's id.